The work-order request helper escapes document attribute descriptions and values with its own small private routine, and nearby helpers and actions each carry their own copy too. The copies do not agree: some escape quotes and apostrophes and some do not. Attribute text should be escaped by the project's one shared routine so every XML response treats special characters the same way.

Today, when the request helper builds the document attribute XML, it passes each non-null attributeDescription and value through a private escapeXmlText. That method calls String.valueOf on the object and replaces ampersand, less-than and greater-than only. The response helper has its own escapeXml, which also handles double quotes and apostrophes. The student-claim action repeats the three-character version. Each copy can drift from the others, and that is the real problem.

I will call Utilities.convertEscapes at both places and delete the private method. Adding a fourth local copy or widening this one would only keep the duplication. The shared helper takes a String, so I keep the String.valueOf wrapping around each getter, which matches what the old helper did inside. The null checks that emit empty elements stay as they are. I still need to confirm that convertEscapes handles ampersand first, so existing entities are not escaped twice, and see what it does with quotes. A test should feed a description and value containing &, < and > and check that the generated XML parses and round-trips to the original text.